The login screen's captcha image does not refresh when tapped; only the surrounding auth-code row responds, so users cannot reliably get a new code. The image itself should be tappable. The fragments also fail to build against the current base classes, which no longer offer dismissLoading.

Right now LoginFragment registers itself as the click listener on authCodeLayout, the LinearLayout found by R.id.rl_authcode. My onClick handling for the captcha is probably keyed on the image view, so a tap may never match the case that refreshes the code. It also makes the whole row a tap target. I'll move the listener onto authCodeImage so a tap on the picture refreshes the code. I still need to check that onClick switches on the image's id and not the layout's, and I want a test confirming that tapping the image requests a new captcha.

Separately, showError and onLoginResult both call dismissLoading(). The base fragment now names this hideLoading(), so I'll switch both calls. ChangePwdFragment and TicketConfirmFragment hit the same rename and change alongside. Behaviour should stay the same: the loading indicator is cleared before the toast or before handing the result to LoginActivity.